The Retrofit instance the plug-in builds knows nothing about the plug-in's stored preferences, so requests cannot take any per-user or per-install settings into account. Retrofit should be built with access to the plug-in's InformationPreferences, so the network layer can use those stored settings when it is set up.

Today the app component wires the Retrofit provider from only the network module, the HTTP client provider and the Gson provider, and the data store provider is created afterwards. RetrofitFactory now takes a fourth provider for InformationPreferences and passes its value to provideRetrofit. So the component has to hand dataStoreProvider to RetrofitFactory.create. Because these are plain field assignments in initialize, dataStoreProvider must already be assigned when the Retrofit factory is built, or it would capture null. For that reason I move the dataStoreProvider line above the retrofit line rather than passing a fresh InformationPreferencesFactory. A fresh factory would also break sharing, since the DoubleCheck wrapper keeps one instance per provider.

The database and the other providers keep their own arguments. The data store depends only on contextProvider, which is assigned earlier, so moving it up is fine. NetworkModule.provideRetrofit needs the matching third parameter, which I still need to check. A test should confirm that the component builds and that Retrofit receives the same InformationPreferences instance that getDataStore returns.